Code outside DordaVoColorGroup needs to turn a pipe-separated colour string into an int array. Today that parsing helper is a private extension inside the class's companion object, so callers cannot reach it. It should be public and take the string as an ordinary argument, so callers parse exactly the way the class does.

Right now the companion object has a private String.parseColorGroup() extension. It returns an empty IntArray when the string is empty. Otherwise it splits on "|" and calls toInt on each piece. The only caller is the setter of the string property, which runs value!!.parseColorGroup() and replaces colors only when the contents differ. Other code that builds or reads these strings probably wants the same parsing, but the private extension blocks it. I'll make it a public companion function that takes colorGroupString as a parameter. A public extension on String would work too, but it would appear on every String in the project and needs an import to be found. A plain DordaVoColorGroup.parseColorGroup(s) call is clearer.

The behaviour stays the same. An empty string still gives no colours, a non-numeric piece still throws from toInt, and a null value still fails at the !! in the setter. Only the setter's call needs updating in this class. Tests should pin down the empty string, one value, several "|"-separated values, and that a bad token throws.